C5EditFenceVm, along with other map view models, still reaches the map through baiDu.getMap() and the center singleton through C5CenterVm.getInstance(). These are Java-style getter calls. Related classes are moving to Kotlin property access, using baiDu.map, C5CenterVm.instance and C5PermissionVm.instance. That migration is probably converting MapVm, C5CenterVm and similar classes to Kotlin, and once those getters are gone this file stops compiling. The fence editing screen needs to build and behave exactly as it does now, drawing the circle and center marker and moving the camera to the fence.

In the fence-drawing paths of C5EditFenceVm, the code adds a Circle overlay and a Marker overlay through baiDu.getMap()?.addOverlay(...) and casts each result. When isAdd is true, or in the editable-fence branch, it keeps them as circleFence and centerMarker. It then builds a MapStatus centered on latLng, taking the zoom from C5CenterVm.getInstance().mapZoom, and animates the camera there. Otherwise the overlays go into circles and markers so they can be removed later. Every one of these accesses goes through getter methods. The sibling view models (RecordDetailsVm, HomeC9Vm, HomeC9UnrealVm) are switching to baiDu.map and C5CenterVm.instance, so the underlying declarations are probably becoming Kotlin properties, and the getter calls here need to follow.

I am keeping this purely mechanical. Each baiDu.getMap() becomes baiDu.map and each C5CenterVm.getInstance() becomes C5CenterVm.instance, with the safe calls and the `as Circle` / `as Marker` casts left as they are. I am not restructuring the null handling. A null map still makes the cast throw, just as it does today, and changing that belongs in a separate decision. I could add local aliases or keep getter shims on the base classes, but that would leave call styles mixed across the view models.

Other code in this file may still use getter calls on the migrated classes, and that needs a check. Kotlin callers such as the fence activity probably need the same treatment. To test this, I will compile the module, then on the edit-fence screen add a fence and open an existing one. In both cases the circle and center marker should appear, and the camera should animate to latLng at the stored mapZoom. The "other fences" overlays should still be removable through showOtherFence(false).